The loading dialog's message is set in several different ways across screens. Some set it through the loading-dialog utility, some through the loader dialog, and some through a shared text holder. So the dialog that `SplashActivity` shows does not reliably display the message a screen asked for. On the activation (CAF) screen, the "loading" text may never reach the dialog the user sees.

Every screen should update the same shared message holder before the dialog opens. The activation screen's GeoApi failure logging should also go through the app's current logger instead of the remote one.

When `CafFragment` receives a loading state with `true`, it calls `cafViewModel.repository.onRequestStarted()`, resolves `uiModel.strRes` to a string and writes it to `LoadingDialogUtil.messageView`. It then shows `(activity as SplashActivity).getDialog()`. Other screens write the same kind of message elsewhere. The choose-service, KYC validate, profile and MPin observers use `ActiveTextHolder.messageView`, and the ownership fragment uses `LoaderDialog.textView`. All of them then show the same `SplashActivity` dialog. With several holders, only the one the dialog actually renders from has any effect. The writes go through a null-safe call, so a holder that isn't wired to the live dialog is skipped silently. As a comment in one of the observers notes, the dialog then opens with whatever text it held before. That is the bug users would notice: a stale or generic message during a CAF request.

I want a single place that every caller writes to: the shared holder in `app.data.typeadapter`, under one property name. In this fragment, that means replacing the `LoadingDialogUtil` import and its `messageView` write with the shared holder's text view. The rest of the branch stays as it is: the `onRequestStarted()` call, the ordering of setting the text before calling `show()`, and the `else` path.

I could instead keep `LoadingDialogUtil` and have it forward to the shared holder. But several observers already go through the shared holder directly, so converging on it removes a layer rather than adding one. The property name is being settled at the same time. The observers that currently use `messageView` need to switch to the new name, and the ownership fragment has to drop `LoaderDialog` too. Other callers of the old utility probably exist and still need a look, so nothing ends up writing to an orphaned view.

The GeoApi failure path currently calls `RemoteLogger.log` twice: once with "GeoApi Failure " plus the code, and once in the catch with "GeoApi Failure Exception" plus the code. I'm moving both to the app's file logger, reached through its `INSTANCE`. The message text and concatenation stay identical, and the `Timber.d` line in the catch stays. In the same spirit, the unclear `r.a.a.a_4.a` calls in the observers become plain `Timber.d`. The ownership fragment's `AppLogger` import also moves to the `util` package.

The fragment also gains imports for a set of listener and observer classes in an `activation.listeners` package: the click listeners, `CafStateObserver`, `CafViewModel` and others. The fragment's wiring is probably meant to use those classes. That package has no `com.` prefix, so I need to confirm it resolves. I also need to check that the fragment's body actually references these types consistently, including `CafViewModel` versus whatever view-model type it currently uses.

A test should drive a loading state with a known `strRes` and assert two things: the shared holder's text view receives that string, and it does so before the dialog is shown. It should also cover the null-holder case, where the dialog still shows without a crash. For GeoApi, a failure state and a thrown exception inside the handler should each log the exact existing message with the code appended.